The implementation class for updating bill apply info by id imports OperUpdateBillApplyInfoByIdService from com.zenronix.pesapp.estore.ability. Its request BO and response BO already live under com.zenronix.pesapp.estore.operator.ability. The service contract should sit in that same operator ability package, so the operator API is consistent and consumers resolve one interface location.

This class imports OperUpdateBillApplyInfoByIdService from com.zenronix.pesapp.estore.ability. Its OperUpdateBillApplyInfoByIdReqBO and OperatorRspBaseBO come from com.zenronix.pesapp.estore.operator.ability.bo. The interface is out of step with the operator module that owns its types. I am defining the interface under com.zenronix.pesapp.estore.operator.ability, with updateBillApplyInfoById taking the request BO and returning OperatorRspBaseBO. Here I only repoint the import. A re-export or alias cannot exist in Java, and keeping two copies of the interface would invite drift, so a clean move is the right call.

Other references to the old package probably need the same update: other implementers, consumers, and any HSF provider or consumer configuration that names the interface by fully qualified name. Those still need a look, because a remote service identity keyed on the old name would stop matching. The check to pin down is that the project compiles with no remaining references to the old package. Also, the service should still register and be callable under the new interface name, returning the same OperatorRspBaseBO as before.